The letterhead lookups in ContentActivity and in several other screens go through the unclearly named s.a_2 and s.c_2 calls, with methods d and b and a cast on the result. They should read as ordinary ActiveAndroid From/Select queries, so readers can follow what each query does. Behaviour must not change.

In ContentActivity, onCreate reads the letterhead_id extra, which defaults to 0 when it is missing. It builds an s.a_2 over Letterhead with a fresh s.c_2, calls d("id = ?", letterheadId), and casts the result of b() to Letterhead. Judging by the SavedLetterheadActivity branch, which checks the query base with instanceof and then calls a() and c(), these objects probably map to From, Select, where, executeSingle, toSql and getArguments. I will use the ActiveAndroid names everywhere. executeSingle is generic, so the cast goes away. This is only a rename, and I will not take the chance to add a null check for a missing row. The code after the lookup still reads getLetterheadtype with no null check, exactly as now.

The same rewrite applies in EditorActivity, SavedProfileActivity, FolderTemplateChangeActivity, LetterheadTemplateAdapter and ProfileActivity, where the e field becomes orderBy. It also applies to the raw-query branch in SavedLetterheadActivity and to the byId helper in NewLetterheadTest. Other users of s.a_2 elsewhere in the project still need a look. A test should confirm that byId and each screen load the row for a stored id exactly as before.